Push notifications have no tests. A push names an app. If that app is already installed, nothing should be shown. If it is missing, a notification should appear, and tapping it should open the app's market page, or the Play Store web page when no market app exists. The "only a web browser is installed" setup currently lives privately inside the home menu test, so the push tests cannot reuse it.

Today HomeMenuTest.rateOpensTheMarketOrElseTheWebPage builds its own "no market app" world. It turns on checkActivities on the application's shadow and registers a fake browser component. Through a private webFilter helper, it gives that component an ACTION_VIEW filter with the default category and the http scheme. After that, only http links resolve, and the rate entry falls back to marketLink2. The new push tests need exactly this setup for the case where the notification's page opens on the web. Copying it into a second file would leave two versions to drift apart.

So I'm moving it into the shared test helper Launcher as a static method that documents the intent: from now on, only a web browser handles links. It uses RuntimeEnvironment's application package manager rather than home's. The two should probably resolve to the same shadow, but that still needs a look. The rate test then calls the helper, and it loses the ComponentName, IntentFilter and RuntimeEnvironment imports. The push tests should pin down three cases. An installed package produces no notification. A missing package shows a notification with the launcher icon, and tapping it starts a screen that opens the market URI and finishes on pause. With only a browser present, tapping opens the http Play Store details page instead.